PhotoItemView is hard to read and maintain because it is full of bare numbers where named Android constants belong. Visibility values appear as 8 and 0. Gravity appears as 16 and 8388661, and layout sizes as -2. Several private helpers also have parameter names such as this$0, $item and $this$roundDrawable. Comments have to explain what each magic number means, and those comments can fall out of step with the code. I want the file to say what it means directly, using named constants and descriptive parameter names. Layout, visibility and click behaviour must stay exactly as they are now.

Right now PhotoItemView passes raw integers to the platform APIs. The icon view, the primary image and the cleared icon in the binding path all get setVisibility(8). startFadeIn calls setVisibility(0). The three text rows use setGravity(16). The rate badge's gravity is a local int set to 8388661. Each trailing icon's LinearLayout.LayoutParams is built with (-2, -2). These values are correct, but a reader has to decode them. In a few places a comment does the decoding instead, such as the one saying the badge gravity is Gravity.TOP | Gravity.END. That comment is only accurate if someone keeps it in sync by hand.

The fix is to swap each literal for the constant it equals. That means View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and Gravity.TOP | Gravity.END, which needs a new android.view.Gravity import. For wrap-content I will use LayoutParamsHelper.wrapContent() rather than ViewGroup.LayoutParams.WRAP_CONTENT. The file already calls LayoutParamsHelper.matchParent() for the icon and background content, so the sizing calls stay consistent within the file. I should confirm that wrapContent() exists on that helper and returns -2. If it is missing or returns anything else, I fall back to the framework constant. The badge comment then drops its "This is Gravity.TOP | Gravity.END" preamble, because the expression itself says that. I am leaving the -1 passed to solidColor as it is, since its comment already explains opaque white and there is no clearer colour constant in use here.

The second part is renaming parameters in the static helpers. applyRoundedBackground takes rateView and shape. startFadeIn and cancelFadeIn take itemView. notifyClick takes itemView and item. There is one subtlety. The string passed to Intrinsics.checkNotNullParameter is the message shown if a null ever arrives. I keep "$this$roundDrawable" as the message for shape so that any crash text stays the same, and only the Java identifier changes. The "it" check in notifyClick stays as it is. The related view classes are getting the same kind of rename, for example FeedItemView's onClick parameter and the styleBuilder parameters in the markdown views, and they also keep their original check strings.

Every constant here has exactly the value of the literal it replaces. GONE is 8, VISIBLE is 0, CENTER_VERTICAL is 16, and TOP | END gives 8388661. So runtime behaviour cannot change. Renaming private static parameters does not affect callers either, because the lambdas that reference these helpers pass arguments by position. The fade-in helpers still cancel any existing animator before starting a new rotation, and cancelFadeIn still does nothing when no animator is set.

Some comments now repeat the code, such as "A gravity of 16 is CENTER_VERTICAL". I could trim them, and I will adjust the badge one, which directly repeats the new form. Elsewhere, explanatory comments about why something is done, such as lining the icon up with the text, are still worth keeping.

Testing should focus on equivalence, not new behaviour. A view test that builds a PhotoItemView with the rate badge enabled should check that the badge's layout params have gravity Gravity.TOP | Gravity.END. It should also check that the title and description rows have gravity CENTER_VERTICAL, that the icon and the primary image start GONE, and that a trailing icon's params are wrap-content in both directions with the icon margin as the start margin. A click on the item should still call onClick with the bound PageItem.